Each place that shows a floating button (the edit dialog, the button list, the overlay) decides the button's default audio label and icon on its own. These copies have drifted: custom buttons get the "up" icon on the overlay but a bolt in the list. One source should decide both, so every screen agrees.

Right now the edit dialog builds `defaultAudioFileName` with its own `when` on `initialConfig.id`, matching the raw strings "BTN_DOWN", "BTN_UP", "BTN_REST" and "BTN_STOP". Any other id falls back to "Mặc định hệ thống". The list adapter in `MainActivity` holds the same labels, keyed on the `FloatingButtonConfig.ID_*` constants. The icon choice is copied too. `FloatingViewManager` has no `ID_UP` branch and falls back to `ic_btn_up`, while the list falls back to `ic_bolt`. That mismatch is the real bug: it comes from the duplication. I'm putting both mappings in the `FloatingButtonConfig` companion, beside the ID constants, because every caller already depends on that model. A separate helper object would just add another place to keep in sync.

The dialog, the list and the overlay all switch to the shared calls. The model file needs to import `R` for the icon mapping. The audio label mapping still matches on string literals. I should check that they equal the `ID_*` values, and probably switch to the constants. Custom buttons will now show the bolt on the overlay, and that change is intended. A test should check the label and icon for each of the four built-in ids, plus the fallback for an unknown id.